The login view's submit button is wired to a listener named LoginClickListener3, and the task it starts is LoginTask2. These numbered names don't say that this is the phone-and-verification-code login. Readers can't tell it apart from other login handlers without opening each class. Rename them so the purpose is obvious.

WeShopLoginView attaches LoginClickListener3 to the weshop_login_submit button. That listener hides the soft keyboard using the code field's window token. It then starts LoginTask2 on a new thread, and that task logs in with the typed phone and code and posts the result to the view's handler. The class comments already say this. Only the numbered suffixes hide it. I'll rename the listener to PhoneLoginClickListener and the task to PhoneLoginTask, moving each to a file that matches its new name.

This is purely a rename. The constructors, the fields, and the hide-keyboard-then-thread behaviour stay as they are. In this view the import and the submit button's setOnClickListener need updating. The task's field and constructor type need updating too. I still need to search the project for any other references to the old names so the build keeps compiling.

There's no behaviour to test beyond confirming that pressing submit still hides the keyboard and starts the login.